Toasts across the app are shown through single-letter methods on ToastUtils: B for string resources, C for Java strings, D from Kotlin. Nobody can tell from a call site what kind of toast appears or how long it stays. Call sites should use one descriptive, consistent method name, so the code is readable and easy to search.

In this activity, the title and body checks call ToastUtils.B with string resources such as R$string.moment_title_empty. The success message and the camera-permission refusal call ToastUtils.C with literal text. Other files use D from Kotlin for the same job. The letters say nothing about intent. Each of these calls shows a brief message, and the name that fits is showShort. It probably has overloads for a resource id and for a CharSequence, so the B and C sites both map onto it.

I prefer renaming the call sites to one name over adding a wrapper per letter. A wrapper would keep three meaningless names alive. The control flow stays the same: the early returns after each empty-field toast, the dismissCurrent before the success toast, and the draft clearing. Every other caller across the project has to move at once, including the Kotlin D sites. The build is the main check. A test should confirm that each overload still shows a short toast with the same text.